Pages built on the base content fragment get a callback each time they become visible, but nothing tells them when they leave the front. Their navigation helper also cannot pass shared-element views. Pages need both: a way to stop or clean up work when hidden, and a shared-element transition when navigating, such as the on-boarding hand-off to the home page.

Today the base fragment offers onUserVisible as an open hook, but there is no matching hook for when the page goes away. Subclasses that start monitors or animations on becoming visible have to override onPause themselves, and some could forget super. I'll override onPause in the base class, call super first, and then call a new open no-op hook, onInvisible. It fires on every pause, which pairs with the visible callback. I don't tie it to onStop or hidden-state changes, because pause is the point where the page stops being in front.

navigateTo currently forwards only the fragment and the start type to startFragment. The on-boarding flow now replaces fragments with shared elements, so navigateTo gains a sharedElements parameter that defaults to an empty list, keeping existing callers unchanged. It passes the list through by name. I still need to check that startFragment accepts a sharedElements argument. A test should pin down that onInvisible runs on each pause and that the shared views reach startFragment.